The HTML viewer activity can crash. Pressing back when its WebView was never set up fails, and its saved state skips the activity's own handling, so view state may not come back after recreation. Back should fall through to normal handling, and state should survive recreation.

In onKeyDown, the back check calls webView.canGoBack() whenever the key is KEYCODE_BACK. It never checks for null, although onSaveInstanceState in the same class guards webView with a null check, so webView can evidently be null. If it is, back throws instead of reaching the activity's default handling. I add a webView != null test ahead of canGoBack() so the short-circuit avoids the call. Back then falls through to whatever comes after the if, which I should confirm still ends in the usual back behaviour.

onSaveInstanceState also overrides without calling super. That drops the framework's own view-hierarchy state and whatever MivorioActivity saves. I call super first, then let the WebView store its history in the same bundle. A test should pin down that back with a null webView doesn't crash and that recreation keeps both the WebView history and ordinary view state.